The event handler in ModemAsync switches on bare negative integers (-34, -27, -26) for IPC messages, alarms and timers. This makes the code hard to read, and it can drift from the platform's event type definitions. It should use the named event types instead, consistent with the rest of the system code.

Right now ModemAsync's receiveEvent dispatches on raw literals. -34 routes incoming IPC messages, checking e.what against WHAT_IPC_MODEM. -27 forwards alarms as EVENT_ALARM_EVENT through sendEvent. -26 handles timers by switching on e.data, where 0x1 polls signal strength. Only the comments say what these numbers mean. The same magic numbers appear across SysApp, USBManager, BatteryMonitor, the volume controls and the auth screens, so I'm replacing them everywhere with the EventType constants EVENT_MESSAGE, EVENT_ALARM and EVENT_TIMER. I'm not defining local constants in each class, because that would just copy the numbers again.

For this to work, the constants have to be compile-time values equal to the old literals. Otherwise the case labels won't compile, or the dispatch changes without notice. I still need to check that in EventType. ModemAsync also needs an import of danger.app.EventType. Behaviour should stay exactly the same. A test should send events of each type and confirm the IPC, alarm-forwarding and signal-poll paths still fire.